The settings listeners still call a task helper named executeWithDefaults in app.tasks, which the task layer no longer goes by. The network-check click in settings should keep doing what it does now: run checkNetworkWithToast and, on a true result, open the web support form. It should now be written against the current task API.

NetworkCheckClickListener reads the SettingsFragment's viewModel. It calls checkNetworkWithToast.executeWithDefaults with a ConsentResultLambda. That lambda navigates to the web support form only when the Boolean result is true. The app.tasks extension is now observeResult, so this import and call have to follow it. ConsentListener makes the same call with the same lambda and needs the same rename. ErrorLambda, PrivacyClickListener and SettingsViewModel also move off executeWithDefaults. Where they passed null they now call observeResult with no argument.

I keep the change mechanical. The lambda passes through unchanged, and the fragment and viewModel lookup stays as it is. I am not adding any new handling for the result here.

A test should click the view and check that a true result reaches router.forward for the support screen. It should also check that a false result causes no navigation.